Returning from PayPal and saving the pay key shows the wrong confirmation. The user sees the card-update message instead of the PayPal one. The card flow appears to have the mirror-image problem: a saved Stripe card is finished by the PayPal-specific handling. Each payment method should end with its own confirmation. It should also get its own rules for the stored preauth key and for when the broadcast and tracking event fire. Users should get accurate feedback about what they just linked, and the analytics should reflect the method actually saved.

Today the PayPal branch of onActivityResult has a case with no helper. It calls createOrUpdatePaymentSource with the PayPal pay key and hands it a CreditCardSaveCallback. StripeTokenListener sends the Stripe token through the same manager call with a PayPalSaveCallback. The javadocs on the two callback classes describe these crossed uses, not the classes' own behaviour. The comment about the flag staying set until the callback finishes also names the card callback on the PayPal path. So the wiring is crossed. Judging by the class names, and by the PayPal flow being expected to end on paypal_update_confirm, the class bodies are correct and the call sites are wrong.

I could swap the bodies or rename the classes instead. That would move more code and leave the names disagreeing with what each class shows. Swapping the two constructor calls is the smallest fix. I also need to swap the two class javadocs. CreditCardSaveCallback handles the Stripe token and sends its broadcast and tracking event only on a valid response. PayPalSaveCallback handles the pay key, leaves the stored preauth key alone, and sends the broadcast and tracking event whatever the validation result. The flag comment in the PayPal branch and the StripeTokenListener doc need the same correction. The helper branches and the BadAuthTokenException handlers don't touch either callback, so they stay as they are. The flag should still be cleared once the save finishes, and I probably want to confirm that both callbacks clear it.

The existing PaymentTest currently asserts card_update_confirm after returning from PayPal. That assertion encodes the bug, so it should expect paypal_update_confirm instead. A matching test for the Stripe path would be worth adding, one that checks the card confirmation and that the broadcast is withheld on an invalid response. That would pin down both directions.